Several battle-unit behaviours are wrong. When a unit uses a heal or summon-type item skill right after a plain attack, the skill power lookup can crash instead of using the first slot's power. Attack durations come out longer than intended, when they should be shorter. Units whose attack-type data carries a value of 100 or more are not recognised as their real attack type. A successful evade still lets the incoming hit go through. Please fix all four, so that battles no longer crash and attacks, timing and dodges behave as the data intends.

Both the heal branch and the skillKind == 1 summon path index skillPower with currentSkillIndex. After a plain attack that index is probably -1 rather than a slot, so the lookup goes out of bounds. The behaviour I want is to fall back to slot 0 in that case. Clamping with Math.max(currentSkillIndex, 0) at both call sites does that without touching how currentSkillIndex is set elsewhere. Changing that assignment could affect other readers that still need to tell "no skill" apart from "slot 0". I also update the heal comment so it says that slot 0 applies after a plain attack.

In unit setup, attackDuration is read from column 25 and multiplied by 1.3F, which stretches it. It should shrink by the same factor, so I divide by 130 and multiply by 100, which keeps the percent-style form. The int cast still truncates, so small durations round down. attackType is copied straight from column 1. If that value carries extra digits at or above 100, comparisons such as attackType == 2 never match. Taking it % 100 keeps only the low two digits. Anything that relies on the high part of that value would need to read the raw table, and I should check whether anything does.

In the hit-check branch, when rollPercentAlt(evasionPros) and the 70% roll both pass, startEvade(38) runs, but control then falls through. I return true right there so the evade ends the check. That true probably means "attack avoided", and I should confirm against the other return sites. Tests should cover a heal and a summon with currentSkillIndex at -1 using slot 0's power, a duration of 130 becoming 100, an attack type of 102 becoming 2, and a forced evade producing no damage.